The polygon actor and several other actors and scenes call the libGDX math helpers through the fully qualified, opaque name com.badlogic.gdx.math.e. That makes the vertex and angle code hard to read and search. These call sites should refer to the math helpers by a readable, imported name, with no change in behaviour.

PolygonActor builds its 16-sided polygon by stepping i by 2 and computing an angle from pi and sideCount. It then places each vertex with com.badlogic.gdx.math.e.b(degrees) for x and e.a(degrees) for y, scaled by radius and offset by x and y. The fully qualified name hides that these are the shared math utilities, and the same name recurs in FrameAnimation, CircleActor, MayorOfficeScene2, ScorePanel and BasementScene2. I want every caller to use one readable imported name, MathUtils, instead of the inline package path. Adding a local alias or wrapper in each class would only spread the confusion.

The method names b and a stay as they are. Only the class reference changes, so vertex positions should come out exactly as before. BasementScene2 and ScorePanel also reference com.badlogic.gdx.math.d for interpolation, and those references should move to a readable name at the same time. A test should pin down that the polygon vertices match their current values for a given radius, x and y.